When a user generates an image or logo with the AI screen and picks it, the media returned to the picker carries only the image's address. It has no width or height, and its plain url field is never filled. Whatever places it (an icon in the brand kit, an image in the design editor) cannot know the picture's proportions, so AI results may be placed at the wrong aspect ratio. Picked AI images should come back with their real pixel size and a complete url, so they are placed at their own ratio.

Today `insert(url)` in AiImageDialog dismisses the dialog right away and hands `picker.returnMedia` a `Media` of `typeOnlineUrl`. It sets `mediaId`, `fileUrl` and `thumbUrl` to the url, and leaves `size` and `url` unset. Downstream code that places media probably relies on `size` for the ratio, and may read `url` rather than `fileUrl`. So an AI result arrives with no dimensions at all.

I'll read the size from the image itself. I'll open the url, run `BitmapFactory.decodeStream` with `inJustDecodeBounds`, and take `outWidth`/`outHeight`. Decoding only the bounds avoids allocating a full bitmap for what may be a large generated image. Network access can't happen on the main thread, so the read runs in `withContext(Dispatchers.IO)` and `insert` becomes `suspend`. Its callers already launch coroutines, judging by the imports of `launch` and `Job`, but each call site still needs a look to confirm it sits inside one. I'll keep the dismissal after the read so the dialog stays up while the bounds load.

The read can fail: a network error, a stream that isn't an image, or a decoder that leaves the bounds at zero or negative. I'll wrap it in `runCatching` and only set `size` when both dimensions are positive. A failure then degrades to today's size-less media instead of crashing or blocking the pick. I'll also set `url` alongside the other fields. A test should drive the logo flow end to end and check two things: the returned media carries its real size, and the editor's create call embeds the backend url as the image `src`.